After I return from the group manager screen to the group details, the member count reads 0 when no member list is loaded, and the rest of the page keeps showing stale data. The count should stay correct and the details should refresh after managing the group.

In onActivityResult, the branch for the group manager result reads the edited GroupInfo from the "group_info" extra. It then starts a local size at 0, and it replaces that with mMembers.imGroupMembers.size only when both mMembers and its list are non-null. After that it calls showGroupMemberSize(size). So when the member list has not been loaded, the header jumps to 0 members even though the view model already holds a count in viewModel.memberCount. Nothing else on the page is reloaded either, although the manager screen may have changed the group.

I'll seed size with viewModel.memberCount.value and still fall back to 0 when that value is null. The loaded list keeps priority when it exists. Then I'll call initData(), the same refresh the notice-activity branch already uses, instead of patching individual views by hand. A test should check three cases: with mMembers null the shown count equals memberCount, with the list loaded its size is used, and initData runs after the manager result.